Saving a document under a .uof or .ofd name does not produce a UOF or OFD file. Every save goes through the document's generic file state, whatever the extension. Opening a .uof, .uot, .uos or .uop file does not read its content either, because it only yields an empty document. Users working with these formats cannot save their work in them or read it back. Saving as .uof should keep the text, sheet or slide content and reopen with that content and the right kind of document. Saving as .ofd should give an OFD package of the active sheet's used cells.

Right now saveAs builds a File and calls getState().saveTo(f, this, "", 1, 1, true). On success it records path, fileName and lastSaved and marks the document saved. The extension plays no part. On the opening side, DocumentFactory.createDocument ignores its source and always returns a fresh AppDocumentContext. So a UOF round trip cannot work. The fix is to dispatch on the lower-cased file name in saveAs and to add a reading entry point that the factory tries first. Lower-casing uses Locale.ROOT so the comparison does not depend on locale.

For .uof I want to write whatever the document's kind holds. That is the used cell range for a spreadsheet, the ApplicationHost from getFormat() for text, and getSlides() for a presentation. UofExporter numbers its modes differently from my kinds, so kind 0 maps to 1, kind 1 maps to 0, and anything else maps to 2. The exporter may hand back bytes through getOutputBytes() instead of writing them. When it does, I write them with Files.write. Any exception is logged through ErrorLog and counts as a failed save. For .ofd I pass the used range to OfdWriter in mode 1. Every other name keeps the old saveTo path. The bookkeeping after a successful save stays shared across all three.

The used range runs from A1 to the active sheet's row count and the column count of its index. Both are clamped to at least 1 so an empty sheet still gives a valid CellRange. Knowing the kind is the harder part. A document shown in a view should report that view's type, which I can find through the panel manager's findHandle(this, -1). A document read from UOF has no view yet, so it needs an explicitly set kind, held in a field that starts at -1. The fallback is DocumentFactory.typeOf on the file name, or on an empty string when there is none. An explicitly set kind has to win over the view lookup. So I only ask the panel manager when kind is still negative, and I guard against app or the panel manager being null.

For reading, the static read method returns null for any extension outside uof, uot, uos and uop. That lets the factory fall back to a new empty document as before. I read up to 4096 bytes of the head. A leading "PK" means the file is zipped. The mime strings vnd.uof.spreadsheet and vnd.uof.presentation, or the uos/uop extension, pick type 22 or 23; otherwise the type is 21, text. UofDocument parses and finishes, and it is released in a finally block. The resulting context gets its kind set from the type. The factory logs a read failure and returns null rather than an empty document, so a broken file is not silently shown as blank.

There is one more link to make. getFormat() creates the ApplicationHost lazily, and the host must now know its context via setDocumentContext(this). HostExporter then takes the document from host.getDocumentContext() instead of getDocument(), and it should get back this same context. I still need to check that ApplicationHost has that accessor.

Tests should cover several cases. A text document with a bold Serif run and a second section should survive a .uof round trip through the factory, keeping its text, attributes and section count, and report kind 1. A sheet should keep its string, integer, double and boolean values, its cell formats and its hidden columns. A 60-row sheet saved as .ofd should give a zip with OFD.xml, Document.xml and two pages, plus fonts in PublicRes.xml. All IDs should be below MaxUnitID. OfdWriter in any mode other than 1 should write nothing.